The static HTTP helpers (get, getRedirecting, delete, post, head, put) are out of step with the shared request client. They call an execute entry point and hand back a SearchRequest. Meanwhile the client and its subclasses, which refresh proxy settings or sync cookies before each request, now hook a single overridable send path. Callers of the helpers should get the same request handle that the client's own get and post return. Every helper request should go through that hook, so proxy and cookie preparation are never skipped for requests made through these helpers.

Today each helper builds its request and passes it to an execute method on the shared client held in HttpRequests.client. The plain get helper calls client.execute(null, url, callback). The others call closer.execute with the http client, the shared HttpContext, the request, an optional content type, the callback and a null app context. All of them return SearchRequest. The subclasses disagree on what the send step is called: LoggingHttpClient overrides send and CookieHttpClient overrides executeRequest. Once the base client settles on one protected sendRequest returning RequestHandle, the helpers must use that same name. Otherwise they either fail to compile or reach a path that skips the proxy refresh and cookie sync.

For the plain get helper I'll delegate to the client's public get(appContext, url, callback) with a null context rather than building an HttpGet by hand. That method already resolves the url against baseUrl and routes through sendRequest. The remaining helpers keep their own construction and call closer.sendRequest directly: getRedirecting needs its own redirect params, delete, post and put use URI.create(url).normalize(), and head resolves against baseUrl. I could route post through the client's post method too, but that would change how the url is resolved and would drop the headers. I'd rather keep request construction exactly as it is and change only the entry point and the return type.

The details to preserve are small but real. Headers are still applied only when the array is non-null. The content type is passed only for post and put, and is null elsewhere. The app context stays null for every helper, so these requests still aren't grouped under any Context for cancellation. In getRedirecting the local is typed ResourceCloser while the others use HttpRequestSender, and there is an instanceof DefaultHttpClient check on a field that is probably already that type. Why it is written that way is unclear, so I'll leave both alone. I'm only confirming that ResourceCloser exposes sendRequest, httpClient, context and baseUrl, and still needs a look to be sure of that.

Beyond this file, every caller that stores the result of these helpers as a SearchRequest has to switch to RequestHandle, and those call sites still need to be found. The LoggingHttpClient and CookieHttpClient overrides move to the sendRequest name alongside this. I should also check that nothing else still calls execute, send or executeRequest on the client.

A test should install a client subclass that records calls to sendRequest. It should then assert that each of the six helpers reaches it exactly once with the expected request method, and that it returns the handle produced there. It should also check that headers are attached only when they are provided, and that the content type reaches sendRequest for post and put but is null for the others. Finally, getRedirecting should carry the requested redirecting flag in its params.